When I point the test IDC or upload test IDC override at a local development server that only speaks plain HTTP, requests still go out over HTTPS and fail. I want a test setting that lets those overridden hosts be reached over plain HTTP, so local servers can be used for testing.

Right now TestConfig stores the test_idc and upload_test_idc overrides in testPrefs. The route config's isPlainHttp(RouteType) only returns true for PAY_CHECK, driven by isEnableTestPay(), and falls through to a default for everything else. So API, LIVE, HTTPS and UPLOAD traffic always uses TLS, even when those hosts are redirected to a local box. I'll add a persisted boolean preference next to the existing IDC accessors, following the same testPrefs pattern. In isPlainHttp I'll return true for API, LIVE and HTTPS only when that flag is set and getTestIdc() is non-empty. UPLOAD gets the same treatment, keyed on getUploadTestIdc(). Requiring a non-empty host means that leaving the flag on by mistake never downgrades the real production routes.

The toggle probably also needs an entry in the debug settings UI, in a file I still have to find. Tests should check that with the flag on but no IDC set, isPlainHttp stays false. With only the upload IDC set, only UPLOAD flips to plain HTTP. PAY_CHECK should keep its current behaviour.